The API service class has picked up clutter that does nothing and makes the code harder to read. Several intent builders cast a ResultReceiver or a Parcelable to Parcelable before passing it to putExtra. The receiver is cast back to ResultReceiver when it is read from the intent. The add-device handler builds a Gson instance and throws it away. The cursor loop reads the article text and image URL columns and then drops the values. This is a cleanup with no change in behaviour: the service should keep sending the same intents, requests and results as it does today, without the dead weight.

Right now every static builder in APIService (apiCall, getNewsById, getCategories, getLatestNews, getTopStories, getMostRead, getNewsByCategoryId) writes the receiver with `i.putExtra("receiver", (Parcelable) receiver)`, and apiCall also casts `listObject`, which is already declared as Parcelable. ResultReceiver implements Parcelable, so overload resolution already picks `putExtra(String, Parcelable)`. The casts don't change which overload is called. They only add noise.

On the reading side, onHandleIntent does `(ResultReceiver) intent.getParcelableExtra("receiver")`. The single-argument getParcelableExtra is generic in its return type (`<T extends Parcelable> T`), so assigning it to a `final ResultReceiver` lets the compiler infer T. The cast adds nothing. There is still an unchecked cast inside the framework, and if someone put the wrong type under "receiver" it would fail at the assignment just as it does now. Dropping the explicit cast doesn't move or hide that failure. I'm leaving the non-typed overload in place and not switching to the Class-taking variant. That would raise the API level question and is not what this cleanup is about.

handleAddDevice creates a GsonBuilder, sets excludeFieldsWithModifiers, calls create(), and discards the result. Nothing uses that Gson. The call goes through `apiCall.addDevice(...)`, which probably has its converter configured wherever the Retrofit client is built. I should confirm that client isn't relying on some side effect here. GsonBuilder.create() has none, so removing the three lines is safe. Afterwards I need to check whether the GsonBuilder and java.lang.reflect.Modifier imports are still used elsewhere in the file. If they aren't, they go too, so lint stays quiet.

In the cursor loop that compares stored rows against entryMap, the code calls `c.getString(c.getColumnIndex("articletext"))` and the same for "imageurl", and ignores the return values. They don't feed the match or the deletion logic. The remaining reads are id, entry_id, title, link and published, and those still fill the locals the loop uses. getColumnIndex returns -1 for a missing column, and getString(-1) could throw. Removing these calls means a schema without those columns would no longer fail here. That only removes a latent failure. It changes nothing that works today. The projection feeding this cursor can stay as it is. Trimming it would be a separate decision.

Related tidying elsewhere is cosmetic. LinearViewHolder has redundant parentheses around its imageurl read, and NewsFragment has a "hor" typo in a comment. I'll fix both alongside, since they sit in the same spirit and carry no risk.

Since behaviour must not change, a test should pin down that each builder still produces an intent with the expected action and a "receiver" extra that comes back as the same ResultReceiver. For apiCall, the "object" extra should round-trip too. onHandleIntent should still deliver results to that receiver, and should still tolerate a null receiver, as the existing comment says the receiver is optional. For add-device, the request should still go out with "Android" and the GCM-TOKEN and IMEI preferences. For the sync loop, matched entries should still be removed from entryMap and unmatched rows handled as before, given a cursor with known rows.